On the verification screen, after the user has taken a selfie, tapping "continue" only moves to the next screen. The captured photo is never uploaded, the backend is never asked to verify it, and the user stays unverified even though they did everything asked of them. Tapping continue should send the selfie that was taken, have the account verified from it, show the success state on the screen, and keep the verification message the server returns so the app can show it later. Without this, selfie verification cannot be completed.

Right now the continue text in the retake area of `VerificationFragment` has a lambda click handler that calls `navigateToNext()` and does nothing else. `navigateToNext()` is gated by `navigationEnabled`. `SelfieVerifyDialogViewModel` holds a repository but has no behaviour, so nothing on this screen uploads the selfie or asks for verification. The photo from the camera step sits in `HomeViewModel.cachedFile`, and no code reads it here.

The project already routes this screen's clicks through `VerificationClickListener`, which takes the fragment and a subType. That is the same pattern as `ImageInappropriateDialogCallback(fragment, 4)`. So I'll bind continue to `VerificationClickListener(this, 4)` and keep the upload-and-verify flow in that listener rather than in a growing lambda here. What subType 4 does inside the listener still needs a look and may need writing. That choice means the listener has to reach the fragment's state: `navController`, `binding`, `fromArgs`, `cameraPermissionGranted`, `pickImageLauncher`, `requiredPermissions`, `mainHandler`, `retryRunnable`, `navigationEnabled` and both view models all lose `private`. I'll keep `selfieViewModel` as the `Lazy` from `viewModels<…>()` so the listener resolves it through `.value`. The fragment also needs an `AnalyticsManager` field, and the Hilt injector must set it next to `dataStore`.

Around this, `SelfieVerifyDialogViewModel` gains flows for the upload and for `getVerified`. `HomeViewModel` gains selfie-named aliases for the file, gesture, attempts and message. In the listener, the permission branch currently calls `pickImageLauncher.launch` with an array, but that launcher is typed for a single `String`. So I'll request the permissions through the fragment instead. The `disableViewBriefly` import also moves.

Edge cases: the flows can finish after `onDestroyView`, and `binding` throws then. So the listener must not touch views once the view is gone. `cachedFile` may be null if no photo was taken. A double tap should not start two uploads, which is what `disableViewBriefly` is for. `attemptsLeft` lives on the fragment and is not reset when the view is recreated.

The test should sign in a user with a completed profile and put a small file in `cachedFile`. It then opens the verification screen, clicks continue, and checks four things: the backend stored exactly those bytes at the user's selfie URL, the status became "verified", the success layout is shown, and the DataStore selfie verification message equals "You are verified". Picasso needs a singleton built on the test host, because no provider initialises it under Robolectric.